The navigation argument and direction classes, such as the saving benefit detail arguments, rely on helper classes from a package called jb whose names (m_2, g_2) say nothing about what they do. Readers cannot easily tell that these calls are parameter null checks, equality checks and a constructor marker. I want these classes to use the standard Kotlin runtime helpers, with the same behaviour as today, so they are readable and consistent across the project.

Right now SavingBenefitDetailFragmentArgs calls m_2.e(phoneNumber, "phoneNumber") in its constructor and m_2.e(bundle, "bundle") in fromBundle to reject nulls. Its equals uses m_2.a to compare phoneNumber after a plain comparison of accountId. The companion class has a public constructor that takes a g_2 marker, ignores it, and forwards to the private constructor. What those helpers are is unclear from their names. The sibling classes (BenefitsFragmentDirections, SaveFragmentArgs, SavingBenefitDetailFragmentDirections, ConfirmTreatmentFragmentArgs) follow the same pattern, so they all need the same treatment.

I am switching to the kotlin.jvm.internal helpers that match each role: Intrinsics.checkNotNullParameter for the null checks, Intrinsics.areEqual for the null-tolerant object comparison, and DefaultConstructorMarker as the marker type. I could use java.util.Objects.requireNonNull and Objects.equals instead, which would drop the Kotlin dependency. But the exception type and message for a rejected null might then differ from what these classes throw today. Staying with the Kotlin helpers keeps the behaviour identical and matches the marker-constructor convention already used here. I should confirm the Kotlin stdlib is on this module's classpath, which is probably already the case.

Changing the marker parameter type alters a public constructor signature, so anything that calls these companion constructors with a g_2 needs a look. A test should check that a null phoneNumber or null bundle is rejected with the parameter name in the message. It should also check that two args with equal accountId and phoneNumber are equal and that differing phone numbers are not, and that fromBundle still reads accountId correctly.